When sign-in fails on the launcher's splash screen, the error toast appears and the password is cleared, but the progress dialog opened during the attempt stays on screen. The user is stuck behind it and cannot retry. The dialog should close whenever a sign-in attempt fails.

In the failed sign-in test, the code today already surfaces a non-empty toast and clears the password_edit field. It does not advance past the splash and leaves the user logged out. What the failure path probably skips is dismissing the progress dialog shown while the request runs. Dismissal likely happens only when sign-in succeeds, so on failure the dialog keeps covering the form. The fix belongs in the splash activity's failure handling. The dialog should be dismissed there, next to the toast and the password reset, and not left for the activity to tidy up later.

Other failure routes, such as network errors or bad credentials, probably share that handler, and that needs a look. The test should pin down that after the toast appears, ShadowDialog.getLatestDialog() is no longer showing. Using ShadowDialog rather than ShadowAlertDialog catches a plain progress dialog as well.